Every jobs test class logs in the same way, by clearing the saved login data, starting the app and then logging in. That three-step dance is repeated throughout the suite, and the copies can drift apart. Make logging in a one-step start shared by every test class.

Today SecurityJobsTest's logIn helper calls LoginUtilUpdate.mCleanLoginData(), then StartScreen.start(), then StartScreen.logIn(main, user, password). AccountJobsTest, TransferJobsTest and CreditCardJobsTest repeat the same sequence in their @Before methods. TransferJobsTest also has its own restart that clears login data and re-inits UserInfo before starting. If one copy forgets the clean step, a test could inherit a previous login. I am adding StartScreen.startLoggedIn(user, password), which does all three steps and returns the main activity. SecurityJobsTest's helper then becomes one line, and its LoginUtilUpdate import goes away.

I keep the private logIn wrapper in SecurityJobsTest instead of inlining the call, because other helpers such as the security-centre opener build on it. The order of steps must stay clean, start, log in, so that a logout followed by a login still begins from a cleared state. The existing tests here should still pass unchanged. That is the real check that startLoggedIn behaves exactly like the old sequence.